The all-groups screen misbehaves the longer it stays open. Opening it with a group name opens that group's chat, but every later change under "Groups" opens the chat again. After a few group edits, a change to the default groups fills the list with each group several times. A destroyed screen also keeps reacting to database changes and rebuilding its list. Row membership updates can repaint the wrong row once a holder is reused. The screen should open the chat once, list each group once after any sequence of updates, and stop following the database when it is closed.

The screen has a path for when it is started with a "GroupName" extra. It queries "Groups", finds the matching entry, and starts Main3Activity. It uses addValueEventListener and never detaches it, so while the name still matches, every later change anywhere under "Groups" starts the chat again. The lookup is a one-off decision, so addListenerForSingleValueEvent is the right tool. There is no ongoing state to follow here, so I see no reason to keep a listener and track it.

The main list is harder. The "Groups" listener resets imgList, imgList11 and the row lists (name, description, members, image, topic, uploadid, users, status). Then it attaches a fresh listener on "DefaultGroup" every time and never removes any of them. After n group changes there are n DefaultGroup listeners. When DefaultGroup changes, all of them fire, and they probably append into the same shared row lists. Nothing clears those lists in between, because only the Groups callback resets them. That is where the repeated rows come from. I want to hold the returned listeners in fields, groupsListener and defaultListener, and remove the previous DefaultGroup listener before attaching a new one. That leaves exactly one rebuilder.

Keeping one listener is not enough if the resets stay where they are. A DefaultGroup change on its own would then fire the single listener, and it would append onto lists that still hold the previous rows. So the row-list resets belong at the top of the DefaultGroup callback, the same callback that fills them and builds the adapter. The Groups callback keeps resetting only imgList and imgList11, which it fills itself. Each rebuild then starts from empty lists no matter which node changed.

Each rebuild creates a new ImageListAdapter. The adapter attaches one membership listener per group in the list on "AllGroupsUsers" for every bound row, and those listeners outlive the adapter. In the adapter file I am tracking them in a map from listener to query and exposing removeListeners. The screen calls it on the old adapter before replacing it, and again in onDestroy. onDestroy also detaches groupsListener from "Groups" and defaultListener, when there is one, from "DefaultGroup". I am assuming the main query is the plain "Groups" reference, so that removing through mDatabaseRef.child("Groups") matches how it was registered. That still needs a check. In the adapter I also want each membership callback to return early when holder.getLayoutPosition() no longer equals its position. A non-default row must set the leave button back to VISIBLE, because a holder recycled from the default row arrives with it GONE. Main3Activity has the same leak with its chat listener, so it gets an onDestroy that removes it.

One edge case: removing the adapter's listeners while the RecyclerView still shows it is fine, since setAdapter follows immediately. I also must not null-check groupsListener away in a way that hides an onCreate failure. It is assigned unconditionally in onCreate, so removing it in onDestroy is reasonable.

The tests should pin each symptom. Opening with "Music" starts the chat once, and a later write to "Groups/g2/members" starts nothing more. Two group edits followed by a DefaultGroup change should leave exactly 3 rows, with the Music row reading "Default". After the activity is paused, stopped and destroyed, writes to both nodes must leave the RecyclerView holding the same adapter instance. A single holder bound to row 0, then row 1, then row 2 should show the button visible with "Leave Group" for the joined row. After the rebind to the row not joined, the earlier row's listener should no longer repaint it.